Two comments in the credits dialog read poorly or may mislead. The note beside the content height is awkwardly phrased. The note in clearActions mentions link actors alongside text actors, which probably does not match what that method clears. Both should describe the code accurately, with no change in behaviour.

The constructor calls setContentHeight(815f). The comment above it tries to say that 815 is the lowest offset used in updateClipObjectsPosition, so changing that layout means revisiting this value. As written, the sentence runs the subject and the number together and is hard to parse. I want it to say plainly that this is the total scrollable height and that the lowest offset there is 815. The keep-in-sync warning stays as it is.

The comment in clearActions says text and link actors belong to the layer rather than the dialog, so their actions have to be cleared by hand after super.clearActions(). The body clears the layer-owned actors one by one, starting with the title. I need to check that list in full. If links are not among them, or link actors are handled differently, the comment should mention only text actors. Both edits are wording only, so there is no behaviour to test. Compiling and reading the two comments against the code is enough.